When a user leaves the jump record completion screen while a book request is still in flight, the app can crash. The request callbacks later try to dismiss a loading dialog that has already been cleared in onDestroy. A purchase dialog can also be left open after the screen is destroyed, which leaks the window. Leaving the screen mid-request should be harmless: no crash, and no dialog outliving the activity.

Right now onDestroy dismisses loadingDialog and then sets the field to null. The network callbacks don't know about that. Both onSuccess and onFail of the first request, and of the 650017 request in loadBook, call loadingDialog.dismiss() directly. If the response comes back after the activity is torn down, which happens easily on a slow network when the user backs out, the field is null and the call throws a NullPointerException. Separately, buyDialog is never dismissed in onDestroy, so if it is showing when the activity goes away it leaks its window.

The least invasive fix is to guard every dismiss call with a null check, one line each. The existing design stays as it is, including the comment's intent that the dialog stays up on success of the first call because loadBook keeps the same wait going. I could also cancel the requests in onDestroy, or check isFinishing and return early. But I can't tell whether UploadService supports cancellation; that still needs a look. An early return would also drop the toasts, and showing them is probably harmless, since ToastUtils seems to use an application-level context. I'll also dismiss buyDialog, guarded against null, before super.onDestroy().

A test should finish the activity while a request is pending, then fire onSuccess with a null bean, a non-zero code, and a valid bean, and fire onFail, for both requests. No exception should escape. It should also check that buyDialog is dismissed on destroy.